If a user who has accepted the latest terms logs in, logs out, and a user still on old terms then logs in in the same app session, that second user never sees the GDPR nudge. It should appear whenever the logged-in user is on outdated terms, so they are asked to accept the current ones.

In GdprTokenCollector, once a token arrives and no GDPR dialog is already visible, the code emits true to isGdprDialogVisibleStateFLow before it checks the token. So for a user on the latest terms the flag becomes true even though no GdprNudgePopupDialogFragment is shown. After logout the flag probably stays true, and when the next user on old terms logs in, the collector takes the "already visible" branch and skips the nudge. I'll move the emit inside the branch where token is non-null and isLatestGdpr is false, next to where the dialog is built. Then the flag means what its name says. Resetting the flag on logout would also work, but it would still leave the flag claiming a dialog that was never shown.

The new test in GdprNudgeTest pins down that scenario. An onboarded user on the latest terms logs in, switches to the customers tab and sees no nudge. They log out and dismiss the "Du er nu logget ud" dialog. Then the old-terms user (gammel@example.com) logs in, and the test asserts the nudge appears. The existing tests for the skip limit and logout from the nudge should keep passing, since those paths still emit the flag when the dialog is shown.